The watchlist options bottom sheet opened from the watchlist movies screen no longer matches the sheet layout's current binding or the shared dialog holder. It still refers to old view names, an old dialog field and older option handlers, so the sheet cannot be built and wired correctly. The sheet should show the lowercased title, the "created by" line and, for public lists, "join sharelist". It should reveal the options that fit the user's role and hand each tap to the correct handler. After an option is chosen, no stale sheet state should carry into the next opening.

Right now the option branch in WatchListMoviesFragment builds a BottomSheetDialog into WatchlistDialog.sheetDialog. It inflates bottom_sheet_watchlist_option_layout into a SettingsBaseBinding stored in WatchlistDialog.sheetBinding, then addresses views such as txtWatchlistTitle, txtCreatedBy, txtJoin, llViewMembers, llShare, llLeave, llManageMembers, llDelete, llRequests, llEdit, llJoin, switchPublic, ivClose and viewHeader. The binding now exposes different names, and the static dialog field is now WatchlistDialog.dialog. The option handlers the other listeners work with also differ from the ones imported here, so this block has fallen out of step with everything around it.

The root cause is a rename on both sides: the layout's views and the holder's dialog field. The fix is to point each role at the same visual element it had before under its new name. The title goes to hintText, the creator line to subtitleText and the join label to titleText. Edit becomes sectionFirst, delete sectionSecond, join sectionFourth, leave sectionFifth and view members sectionSixth. Manage members becomes sectionSeventh, share sectionEighth and requests sectionNinth. The public toggle becomes notificationSwitch, close becomes saveButton and the header becomes divider. I keep the role switch exactly as it is: editor and viewer get view members, share and leave. Owner gets manage members, share, delete, requests and edit. Everyone else gets view members, share and join.

For handlers, I reuse the listener classes the rest of the codebase now relies on and do not keep the old imports alive in parallel. ReportClickListener with index 2 handles view members, since it dispatches "view_member". NavigationClickListener with 2 handles manage members. OptionClickListener with 0 handles requests, since it dispatches "request". ActionClickListener4 with 1 handles delete, and ActionClickListener3 with 0 handles join, since it dispatches "join". LeaveOptionListener, ShareOptionListener, CloseOptionListener, WatchlistDetailsClickListener, ShareListToggleListener and OptionSheetStaticListeners stay, attached to their renamed views. The integer passed to each listener selects a branch in its switch, so the existing indices must be preserved. Shuffling them would fire the wrong action. Mixing the old listeners with the new dialog field would leave two sources of truth, so I want one consistent set.

On state, the listeners now dismiss WatchlistDialog.dialog, null it, and null WatchlistDialog.sheetBinding rather than a dismissListener. That fits this fragment, which reassigns sheetBinding on every open, so a fresh binding replaces the cleared one. Whether any other code still reads a dismiss listener field probably needs a look elsewhere, and so does every other place that touched sheetDialog.

Edge cases: a null title still shows as an empty string. The whole block is still skipped when watchlistDetails is null. The "join sharelist" label is applied only when isPublic is true. An unknown role falls into the default branch. The username is still lowercased without a null check, as before, and that is worth a separate look.

A test should open the sheet for each of owner, editor, viewer and an unknown role, and check that exactly the expected sections are visible. It should check the title and creator text, including a null title. Tapping requests, view members and join should each call onOptionSelected with "request", "view_member" and "join", and afterwards WatchlistDialog.dialog and sheetBinding should both be null.